The comment list has three bugs. When more replies load into a comment, the list refreshes the wrong rows: the new replies are not animated or bound where they belong, and the displayed items can drift from the data. A reply whose parent reply is not among the group's loaded replies crashes the list while it is being drawn. Tapping the like count on a comment can update and report the wrong comment once groups have been added or removed. This happens because the position stored when the row was bound may be out of date. All three should behave correctly.

Right now appendChildren adds the new replies at the end of the group's reply list. It then calls insertRangeChild with children.size() read after the add. With 3 existing replies and 2 new ones, the notified range starts at 5 instead of 3. The adapter tells RecyclerView that items exist past the end of the list, and the two real new rows at 3 and 4 are never announced. The doc comment even records this wrong start as if it were intended. The fix is to read the size before addAll, use that as both the insertion point and the notify start, and correct the comment to say the start is children.size() before the add.

In the child binding, a reply with getIsFather() greater than zero is treated as a reply to another reply. The code calls getFatherReply(group.getAllReplyDto(), fartherId).getReplyUserNickName() right away. If the parent reply is not in the currently loaded children, getFatherReply can probably return null. For example, the parent may be on a page that has not been fetched yet, or it may have been deleted. The nickname call then throws while binding. I will look up the parent once and branch on whether it is non-null. When the lookup fails, the row falls through to the plain, unprefixed content branch. I considered putting a placeholder like "@?" in the header, but the plain form is what a top-level reply already shows, so it is the least surprising fallback. This still needs a check that getFatherReply returns null rather than throwing when nothing matches.

The comment praise click reads the group index from the R.id.img_tag2 tag set during onBindHeader. That position is captured at bind time. After groups are inserted or removed without a full rebind, the tag can point at a different comment or go out of bounds. The view already carries the bean itself under R.id.img_tag. So I will take its getCommentId() and resolve the index through getGroupIdByCommendId, which probably exists already. That same index is then passed to onPraiseOnClick instead of the stale tag, so the displayed count and the listener agree on which comment was tapped. The bind-site comment needs updating to say onClick finds its group by comment id. The img_tag2 tag stays set and the Log line still prints it. The reply praise case, home_relpys_praise_num, still reads img_tag2 the same way, and I am leaving it alone for now.

One edge case is a comment id that no longer matches any group. What getGroupIdByCommendId returns then, and whether mGroups.get would fail, still needs a look. Another is appendChildren with an empty list. With the corrected start that becomes a zero-length insert at the end, which should be harmless.

Tests should pin down a few things. Appending 2 replies to a group of 3 must notify an insert starting at child position 3 with count 2. A reply whose isFather id has no match in the group's replies must bind without crashing and show just its content. After removing an earlier group, clicking praise on a comment must update and report that comment's own index.